PdpSessionFactory no longer compiles against the current player session API. The builder's block-style configuration calls and the zero-duration helper it uses are gone or renamed. The PDP's default trailer session and origin-only sessions need to build again with the same settings they had before.

PdpSessionFactory builds two sessions with SessionBuilder().run. buildDefaultSession sets the origin to PdpOrigin, the trigger to AutoPlay and the type to PdpTrailer. Its options set the update mode to Play, autoplay off, initial bitrate 1, minimum duration and ads enabled. createSession only sets the origin. Both reach the builder through info { } blocks, buildDefaultSession also through an options { } block, and the minimum duration comes from Duration.e(). That is an unclear name and probably no longer resolves. The builder's configuration entry points are now configureInfo and configureOptions, so both functions have to move to those names.

I'm keeping every setter call and value as it is, so the sessions come out the same. For the duration I'm using Duration.ZERO, which I'm assuming is what e() returned; that still needs confirming. A test should build both sessions and check the origin, trigger, type, autoplay flag, bitrate, ads flag and a zero minimum duration. I also need to look for other callers that still use info or options.